Asking for a member's collected goods with prices fails when the commodity centre's price lookup leaves out one of the collected SKUs. That can happen when a product has been delisted or is simply not priced. One unpriced favourite should not break the member's whole collection list. The list should come back with every collected row. Rows the commodity centre priced should carry that price, and the missing ones should appear without a new price.

Today the goods-collection service takes the member centre's rows and asks the commodity centre to price them. It builds a map from skuId to the returned UccMallBatchShopQryMsgBo, then for each MemGoodsCollectionAbilityBO reads the price straight off the map lookup. When a collected skuId is absent from the price response, the lookup yields null and dereferencing it throws a NullPointerException. The whole request fails instead of returning the list. The mall-side variant of the same service does the same thing with CommonMallMemGoodsCollectionAbilityBO, and it also sets market price and stock state from the looked-up bo. It has the same crash and needs the same guard. There, skipping the row with continue keeps price and stock unset together.

I could drop unpriced rows from the response, but that would silently hide a member's favourites. Guarding the null and leaving the row as it is keeps the list complete and puts the handling where the crash is. The toMap duplicate-key concern noted in the comments is a separate matter that I leave alone. The test should stub the member centre with two collected SKUs and have the price lookup answer for only the first. It then calls mem/goodsCollecAbility and asserts that both rows come back, that the first carries salePrice 9.50, and that the second still has its skuId.